The placement checks in the world-gen structure classes (giant camp, watch tower, castle) are needlessly hard to read. Each `canGen` takes its ground block as a parameter named `blockID`, which suggests a numeric id rather than a Block. It then copies that into a redundant `bID` local. The giant camp's `generate` also declares a `planks` block it never uses. I want these cleaned up so the ground-matching intent is obvious, with no change to where structures spawn.

Right now `canGen` in the giant camp takes a `Block blockID`, immediately aliases it to `Block bID`, and compares `bID` against the block at each of the four corners: offsets 0 and 7 on x and z at height j. It also requires `Blocks.field_150350_a` one above each corner. The name `blockID` suggests blocks addressed by number. Paired with a pointless alias, it makes the long condition harder to scan. I'll rename the parameter to `groundBlock` and compare against it directly. That keeps the single-expression condition, just shorter.

In `generate`, `planks` (`Blocks.field_150344_f`) is declared next to `cobble` and is probably never read. I'll confirm that in the rest of the method before dropping it.

I'm deliberately not touching behaviour. I considered tightening the check to scan cells between the corners, or fixing the 0/7 corner mismatch with the tower's 0..6 footprint. Either would change where structures can spawn, so that belongs in a separate change. The same rename applies to the matching `canGen` in the watch tower and the castle; the castle keeps its `width`/`length` corners.

No test should see a difference. The only thing worth pinning down is that `canGen` still returns true exactly when all four corners match the ground block and have the `Blocks.field_150350_a` block above them. A quick before/after check on the same seed and position would confirm that.